Eight console commands (heal, item, level, money, weather, reload, give, spawn) each carry an identical copy of the logic that forwards the typed line to the server as a "//" chat command. Any fix or tweak has to be made eight times, so the copies can drift apart. The forwarding behaviour should live in one place and stay exactly as it is today.

Today SpawnCommand extends Command and overrides execute. When GameClient.gameHandle is null it replies "Not connected". Otherwise it joins the args with spaces, prefixes "//", and sends the result with sendChatMessage(MessageType.NORMAL, …, "", false). The comment explains that it is sent past the command lookup so the line doesn't resolve back to this command. GiveCommand, HealCommand, ItemCommand, LevelCommand, MoneyCommand, ReloadCommand and WeatherCommand hold the same body word for word, with only the label in super() differing.

I'll pull that body into an abstract base, ServerCommand, extending Command, with a label constructor and a final execute. Each of the eight then keeps only its constructor. A shared static helper would still leave eight overrides, and the subclass approach fits since all they differ in is the label. Registration presumably just calls the constructors, so it probably needs no change, though that still needs a look. A test should check that each command sends "//" plus the joined args and replies "Not connected" with no handle.